The home page's brand-recommend (PPTJ) row shows only its title, with no brand pictures above it. The server already sends the brand-recommend pictures with the home data, but the app drops them. The app should show them in that row so the brands can be seen and tapped from the home page.

HomeDataResponse now carries the category list, the decorate modules, the sign-in URL, the red dot and the current date, and nothing more. The brand-recommend pictures in the home payload have no field here, so they never get past parsing. Everything downstream depends on this: the fragment that loads the home data and the adapter row that draws PPTJ both need the list. I'm adding a List of AdBrandListModel named adBrandList with a getter only. This matches how the new list is used, since it is only ever read after deserialization. I'm also noting 品牌推荐 in the class comment.

The field name has to match the JSON key, probably adBrandList, or it stays null. A null list is an edge case. The home fragment passes it straight to setAdBrandList, and the PPTJ bind calls addAll on it, so I still need to check whether AdBrandListAdapter.addAll handles null. A test should pin that a payload carrying adBrandList comes back with its entries from getAdBrandList, and that a payload without it yields null.